Several defaults in the MyBatis-Plus mapper layer are unfinished. Batch insert through `insert(Iterable)` silently inserts nothing and returns 0. Both `insertSelective` forms have no implementation behind them. `selectVisualModel` always returns null. `GwModelVo` and `GwEntityVisuable` carry nothing, so a visual select has no key or display text to work with.

Code that uses these mappers for batch saves or lookup lists either loses data or has to guard against null. I want all of these to behave as their DAO contracts promise, and I want the shared mapper test to cover each of them.

Today the mapper test checks little. `insertsOne` inserts one row and reads it back with `selectByPK`, and `updatesByKey` reads one row back after `updateByPK`. Nothing calls the batch insert, either `insertSelective`, `updateByPKSelective` or `selectVisualModel`. The gaps sit behind those calls. In `PlusInsertMapper`, `insert(Iterable)` returns 0 and both `insertSelective` signatures are abstract, with no statement mapped to them. `PlusVisualSelectMapper.selectVisualModel` returns null, and its own Javadoc tells callers to expect that. The interface cannot do better yet, because `GwEntityVisuable` declares nothing and `GwModelVo` has no fields.

So the need starts in the model. `GwEntityVisuable` should declare `getPK()` and `getDisplay()`. `GwModelVo` should become a small immutable holder with a string key and display text. With those in place, `selectVisualModel` can be written as a default method on top of `BaseMapper.selectList(null)`. It keeps a row if its display text contains `displayQuery`, or if `String.valueOf(getPK())` is in `containKeys`. It returns a list and never null. Because each row is tested once, a row that matches on both counts still appears only once. The order is whatever `selectList` returns. I filter in Java and do not build a query wrapper. That keeps the interface free of column names, which it cannot know generically, because the display text comes from a method rather than a column.

For inserts, the code itself points at the simplest route. `BaseMapper.insert(T)` already exists, and it leaves null fields out by default. The batch form can loop over the records, call `insert` for each, and sum the counts. I mark it `@Transactional` so that callers running under Spring get all-or-nothing behaviour. `insertSelective(T)` can delegate to `insert`, and `insertSelective(Iterable)` to the batch form. A custom foreach statement would need per-entity SQL, and a mapper interface cannot offer that generically. The Javadocs and Chinese comments need rewriting to match the new behaviour.

The test has to follow. `Item` must now implement `getPK()` and `getDisplay()`. Its fields no longer need to be public, since nothing outside reads them directly anymore. Checks can go through `select` by example and the existing `ids` helper. The session can be a local variable in `setUp`. The table is still created there and seeded with rows 1 `ant`, 2 `ape` and 3 `bee`. `updateByPKSelective` lives in `PlusUpdateMapper`, and I should look there to confirm it skips null fields, as the test will expect.

The test should pin down these behaviours:
- **Batch insert:** it returns 2 for two rows, and a note-"x" query then yields 1, 2, 4, 5, 6.
- **Selective insert:** leaving `note` null lets the column default `'none'` apply. Rows 4 and 5 should come back under "none", while row 6, given "x", should not.
- **Updates:** a full `updateByPK` sets both fields. `updateByPKSelective` with a null note keeps row 3's "odd".
- **Visual select:** with "a" and key "3", it returns "1=ant", "2=ape" and "3=bee". Ant and ape match on display text and bee on key, so this covers both branches without duplicates. The "zz" query with an empty key array must give an empty list, not null.

The visual-select order assertion depends on H2 returning rows in key order for an unordered select. That is probably stable for this small table, but it is worth remembering if the assertion ever flickers.